On a fresh install, nothing is stored for the scroll type or the reading direction, and no radio button is checked. The readers then have no mode to show. A new install should start with the first choice of each setting selected and saved.

Right now the setup in MainActivity reads the stored value for a key. It checks the first radio button if the value matches the first choice and the second if it matches the second. If neither matches, as on a new install where nothing is stored, it does nothing. The group stays unchecked and the preference stays empty until the user taps something. The readers probably read "type_scroll" and "direction" from the "userData" prefs and get nothing usable. I'll add an else branch that checks the first button and writes the first value to prefs. I won't just default the reader-side lookup, because the UI would still show no selection and the two places could disagree.

Applying the preference write before the listener is attached keeps it from being treated as a user change. In the existing test, I'll fetch prefs right after setup and assert that "type_scroll" holds the swipe string and "direction" holds right_to_left. These assertions assume swipe and right_to_left are the first choices for their groups, which I should confirm. The test then goes on to check that clicking scroll and left_to_right overwrites those defaults.